The e-mail sign-in request (the md5 secret built from "2event", the e-mail and the hashed password, posted to AUTHINTICATE_BY_EMAIL) is copied into several tests. Those tests need the server's token and id for other users without storing them as the app's user. Keep one definition so the copies cannot drift apart.

Right now MainScreen.authenticate builds the secret, posts it through BaseApplication.poster and writes the token and id straight into UserPreferences. Tests that need a second user, such as a chat partner or an inviter in GCMServiceTest, can't use it because it would overwrite the app's own sign-in. So ChatPartner, GCMServiceTest, ChatGroupActivityTest, RegGCMTaskTest and EnterCodeFragmentTest each repeat the same request and JSON parsing. I'll split authenticate so the request and parsing live in a public method that just returns the JSONObject, and authenticate calls that method and then stores token and id the same way it does today. This is better than adding a "store or not" flag, because the call sites read more clearly.

Next I need to update each test helper to call the shared method, drop the imports that go unused (EncryptUtils, RestUrls, HashMap, JSONObject where nothing else uses them) and check the files not touched yet for further copies. ChatPartner.signInApp can return UserPreferences.getUserId() after authenticate. The existing tests should keep passing unchanged. One thing worth pinning down is that the returning method leaves UserPreferences untouched.